The camera frame stretches the photo vertically to cover the padding gap above the bottom bar, which distorts the image. The photo should keep its true proportions, and the gap between photo and bar should show the frame's background colour as a visible border.

Right now the photo is drawn from a source rect of photoWidth by photoHeight into a destination that is realFramePadding taller, so drawBitmap scales it vertically to hide the gap. The bar's destination already starts at photoHeight + realFramePadding and ends at realPhotoHeight. The stretch was only there to fill the gap, and it costs a slight vertical distortion of the user's picture.

I'll make the photo destination match the source exactly, photoWidth by photoHeight, so it's drawn 1:1. The canvas is filled with backgroundColor before anything else, so the strip between the photo and the bar simply shows that colour. I could instead move the bar up or shrink the gap, but that would change the frame's layout and the realPhotoHeight arithmetic. The bar's destination stays as it is, and only its comment needs rewording. A test should check that the pixel rows from photoHeight up to photoHeight + realFramePadding equal backgroundColor, and that the photo area is unscaled.